Our Robolectric tests log in through two separate helpers. The wash tests call a no-argument `login()` from the wash test support class. The material and service tests call `logIn` from the service test support class. Because the two copies can drift apart, tests may end up seeding different sessions. We want one shared login entry point that every test uses. It should take the phone number explicitly, so each test states which account it runs as.

Today the wash-area tests call `WashTestSupport.login()` with no arguments. That covers CarWashProcessActivityTest, CommentDialogFragmentTest, WashProcessActivityTest and VideoListActivityTest. The material and service tests import `ServiceTestSupport.logIn` instead. Each helper probably writes its own fake session. That gives us two places to keep in step with the real login flow, and the wash variant hides which account it uses. Both groups of tests already lean on the common `TestSupport` for `app`, `await`, `server` and `offMain`. So login setup belongs there too, as `TestSupport.logIn`.

I'll make every caller pass the phone number. In CarWashProcessActivityTest that covers the three tests that log in: starting the wash, finishing it, and the live button. Each will call `logIn("13800000001")`. The remaining wash tests get the same literal. I am keeping the old per-package helpers only for things that really are domain-specific, such as `order`, `pickFromAlbum`, `pictures` and `texts`. The login code in WashTestSupport and ServiceTestSupport should be deleted, not left as wrappers, so nobody drifts back to it. Callers of `ServiceTestSupport.logIn` only need their import changed. I still need to check whether their arguments already match the shared signature.

The number has to match what the fake server's fixtures expect, since orders like 5010 and 5011 are tied to a technician. I'll confirm that `13800000001` is the account the old no-arg helper used. If it is not, the wash tests will fail on ownership checks rather than on what they set out to test. The existing tests themselves are what pin the behaviour down: they should pass unchanged once they use the shared helper.